When a BLE device search is released or reset, the regex-loading step of the search keeps running. It was started from `startSearch` and nothing holds onto it. If it finishes afterwards, it goes on to start a scan, or it reports an error on the main thread, for a search the caller has already abandoned. That can start a scan nobody asked for. Also, the reset clears the shared regex cache list in place, while that list may still be referenced by work in flight. Releasing or resetting a search should reliably stop every part of it.

Right now `startSearch` subscribes to `Observable.just(1)`, flat-maps through `loadRegexInfo`, hops to the main thread and calls `onRegexLoaded` or `onSearchError`. The resulting Disposable is dropped. Only the later scan subscription is kept, in the public `searchDisposable` field. `releaseSearchDevice` disposes that field and nulls it, so the regex stage is never cancelled. If the network variant on the io scheduler completes after a release, `onRegexLoaded` probably kicks off a fresh scan anyway. `resetSearch` calls `cachedRegexInfos.clear()` on the same list instance. Anything still holding that instance, such as a regex load that assigns into it or a consumer iterating it, would see it emptied underneath.

I'll add a private `CompositeDisposable` and put both subscriptions into it: the regex-loading chain and the scan subscription right after it's assigned to `searchDisposable`. Release then calls `clear()`, not `dispose()`, so the composite stays usable for the next `startSearch`. I'm keeping `searchDisposable` and its existing dispose-and-null handling, because it's public and other code may read it. Disposing it twice via the composite is harmless. For the cache, I'll reassign `cachedRegexInfos` to a new `ArrayList` rather than clearing it. The field is volatile, so readers see either the old intact list or the new empty one. Whether a late writer could still repopulate the new field after a reset still needs a look at `loadRegexInfo`. The `Detachable` detach path probably already goes through release; I should confirm that.

A test should check three things. First, releasing before `loadRegexInfo` emits means `onRegexLoaded` is never invoked and no scan starts. Second, a second `startSearch` after a release still works, which guards against using `dispose()`. Third, a list reference taken before `resetSearch` keeps its contents.